The screenshot test that boots a chosen activity under Robolectric produces a useless picture for the pad screens. Those screens wait for their sounds to finish loading before they show anything meaningful, but under Robolectric the sound pool never reports a load as done, and the looper is only idled once. The screenshot then shows a screen that is stuck waiting. I want the captured image to show the pad screen as a user would see it once its sounds are ready.

Today the start() test builds whatever activity the start.activity property names, defaulting to MenuActivity. It idles the main looper once, then draws the decor view into a bitmap and writes it out as a PNG. For a screen that holds a SoundPool and waits on its load-complete callbacks, nothing ever arrives, because Robolectric's shadow pool never fires them. The screen stays in its loading state. A single idle() also skips any delayed work the screen posts after the sounds are ready.

I don't want to add a test-only hook to the activities. Instead I reach in by reflection: look up a public field named soundPool on the activity's class and, if there is none, skip the whole step, so the menu and other screens work as before. When the field exists, I walk every id in R.raw and call notifyResourceLoaded on the shadow with success true. The shadow throws IllegalArgumentException for ids the pool never loaded, so I catch that and move on. Probably the pad activities need their soundPool field made public for getField to find it, and I need to check that in those files. Then I let the looper run for a fixed six seconds with idleFor, so timed UI updates after loading also happen before the capture.

The thing to pin down is that a pad screen's screenshot shows the ready state and not the waiting one, and that an activity without the field still gets captured without error.